The external search screen, the activity that opens when another app asks us to search a board, no longer fits its base class. The search post list activity it extends has been reworked: hooks were renamed, the search bar field and the list adapter's web-mode toggle are gone, and connection handling moved from the connection manager to the session state. As a result this activity no longer builds, or no longer overrides the intended hooks. It should again show its own layout with the search box hidden. It should check that the board exists, run the search, and release the connection when it finishes.

Right now ExternalSearchPostListActivity overrides getListLayoutId, loadPosts and getBoardName, and annotates restoreListState with @Override. In onCreate it calls getListAdapter().setWebMode, and during setup it hides the searchBar field. Its loadPosts calls hasBoard on EmailVerifyPage and later delegates to super.loadPosts. In onPause, when the activity is finishing, it releases through getConnectionManager().release(true). The parent SearchPostListActivity and the classes around it have since moved to a different shape, so these names point at members that no longer exist under those names.

The cause is API drift. The base class now seems to expose getLayoutId, loadBoardData and readIntentArgs(Bundle) as its hooks. A list-state restore hook seems to be gone, since keeping the override annotation would break the build. The adapter web-mode setter and the searchBar field seem to be gone too. The session layer seems to offer isBoardAvailable instead of hasBoard, and getSessionState().disconnect(boolean) instead of the connection manager's release. Each of these still needs a look in the parent and in EmailVerifyPage to confirm. My plan is to rename the overrides and calls to match and keep this activity's own behaviour unchanged. The empty restoreListState stays as a plain method without @Override. That is less intrusive than deleting it, although it is now probably dead code.

I could port the setWebMode call to whatever replaced it. But listType is still set from hasLoginCredentials() and forceWebSearch, and the base class probably derives web mode from listType itself through ListTypes.isWeb. So I drop the explicit call rather than guess at a new setter, and I still need to check that the parent really does this. Hiding the search UI moves to findViewById(R.id.searchView).setVisibility(View.GONE). I have to make sure R.layout.post_list_external_search actually contains a view with that id, or the lookup returns null and crashes.

readIntentArgs stays empty, as getBoardName was. This activity takes its board name and keyword from the external intent in onCreate, and must not let the parent overwrite them from args. The loadBoardData override still shows progress, clears postListView, verifies the board in a ContextWorker, and only then calls super.loadBoardData(). Otherwise it shows the "找不到看板" message. It must call the renamed super method, not itself, or it would recurse.

A test should pin down several things. Launching with EXTRA_FORCE_WEB_SEARCH, or without credentials, should pick list type 82, and 18 otherwise. The search view should be hidden. A missing board should produce the error dialog and not a list load. Finishing the activity should call disconnect(true) on the session state and then finishTask.